In the player activity, the local variable that holds PlayLayout's margin parameters has a numbered, meaningless name (params5) in both the initial layout setup and the later layout-adjustment branch. Readers have to trace it back to its declaration to learn which view it refers to. It should get a name that says it belongs to the play layout. Behaviour must not change.

Today, during setup, the activity takes video_view_'s layout params as params and PlayLayout's as params5. It sets params.topMargin to height/10 plus 10, and params5.topMargin to height/10, so PlayLayout sits flush with the top bar. Further down, in a switch branch, a second local also called params5 is declared and gets topMargin height/10 plus 50. The numbered suffix hints at other params variables that aren't there and tells nothing about the view. I'll rename both declarations and their uses to playParams. I'll keep the separate local in the later branch rather than sharing one field, because that is a structural change and this is meant to be a rename only.

The two declarations are in different scopes, so renaming them one at a time can't clash. I still need to check that no other playParams already exists in either scope, and that any other files touched alongside this agree with the new name. No margin value or setLayoutParams call changes. A test would only need to confirm that PlayLayout's top margin is still height/10 after setup and height/10 plus 50 in the adjusted branch.